The place tests don't yet pin down two opening paths. One is a network link opened where none of its places delivers, which should still open a place. The other is a place that sits inside a food court, which should arrive with its court. Each job test also builds its own copy of the same home address, and they could drift apart.

Today the place job tests each construct the same home Delivery by hand ("a-1" at 55.75, 37.61, "Home", with the rest null), and the shop and place-list tests do likewise. I want one shared home on the stub backend, so the address the server data is built around lives in one place. Here `home` simply becomes `backend.home`. The favourites helper and the existing assertion comparing `result.placeData.delivery` to `home` keep working as long as that value equals the old one, which I still need to confirm in the backend.

The new test, marked E1, opens places through `PlaceInfoInteractor.loadPlaceInfo` directly, using the backend's repository, the formatter, trampoline and the session. It covers two paths. First, a `PlaceScreenId.NetworkId("mare")` opened at a copy of home moved to 59.94, 30.31 should still yield "p-pizza". Second, `PlaceScreenId.PlaceId("p-burger")` should come back with `parentPlace` "p-foodcourt". Both expectations rest on the stub server's data, which probably needs the network, the food court and p-burger's parent set up, so data.json needs a look.